When a multi-person room receives a challenge invite, the invite dialog should actually appear and its reject button should show the remaining seconds. Today the dialog is built and wired up but apparently never displayed, so users cannot see or answer the challenge.

In setChallengeInfo, a new LiveChallengeInviteDialog is created only when inviteDialog is null or not showing. The view then sets its listener and calls onPopupShow. onPopupShow is probably the popup's show-lifecycle hook rather than the call that attaches the window, so the hook runs but nothing is displayed. The other gap follows from that. isShowing probably stays false, so every later setChallengeInfo builds and wires a fresh dialog, and the earlier one is dropped. Meanwhile the ticker computes ceil(remain / 1000f) seconds and pushes that number into the dialog through updateCountdown.

I'll show the dialog with showPopupWindow, which MultiPlaybackActivity already uses for its desc dialog. I'll send the seconds through updateRejectText, since the number belongs on the reject label; that method still needs a check on the dialog class. The same onPopupShow call appears in MultiCapStreamingActivity and MultiVideoRoomActivity, and both also move to refreshChallenge, while MultiCapStreamingActivity also moves to setListener and showBusyError. A test should check three things: the dialog becomes visible, a second setChallengeInfo while it is showing creates no duplicate, and the reject text shows the rounded-up seconds.